The goods list crashes in two ways: coming back from a pause that didn't stop the fragment makes EventBus reject a second registration, and a failed goods request recurses until the stack overflows. Both must end cleanly so the list stays usable.

Right now GoodsListFragment registers with EventBus in onResume, and its comment says unregistration happens in onStop. After a pause without a stop, such as a dialog or a partly covering activity, onResume runs again and registers a subscriber that is already registered, which EventBus rejects. I could guard with isRegistered, but that only hides the imbalance. Registering in the existing onStart gives each onStop exactly one matching start. I still need to confirm that onStop really does the unregister.

The second bug is in the anonymous WebAPIListener in the load code. Its onFail calls onFail(i,s) unqualified, which resolves to the listener's own method and recurses forever. Qualifying the call with GoodsListFragment.this sends it to the fragment's onFail, probably the paging base's handler that ends the current load. A test should cover pausing and resuming without a stop, and a failed request that returns with loading cleared.